Sorting contact groups behaves inconsistently when a group's heading is empty. Two groups with empty headings each claim to come first, and a non-empty group compared against an empty one also claims to come first. This breaks the sort contract and can yield unstable or erroneous ordering. Empty headings should sort before non-empty ones, and two empty headings should compare equal.

Right now `compareTo` in `ContactPersonGroup` returns -1 whenever `headPinyin` is empty on this side. It also returns -1 when the other group's `headPinyin` is empty. So compare(a, b) and compare(b, a) can both be -1. That violates the antisymmetry that `Comparable` requires. Java's TimSort may then produce a wrong order or throw "Comparison method violates its general contract".

I'll move the cast of `another` ahead of the emptiness checks so I can inspect both sides first. If this side is empty, I return 0 when the other side is also empty and -1 otherwise. If only the other side is empty, I return 1. That keeps empty headings first, which is what the old early return seemed to intend, and makes the relation consistent. The letter and non-letter logic for non-empty headings that follows stays as it is. A test should cover empty vs empty giving 0, empty vs non-empty giving -1 and its reverse giving 1, and sorting a mixed list with several empty headings without error.